Control changes such as zoom, white balance or an autofocus trigger cannot reach the camera from outside this file, because the routine that applies them is private. Other code needs a way to hand over an update and have it applied without racing session open or close.

Today `applyControls` is a private suspend extension on `CameraStreamer`. It takes the `sensorInfo` lock, updates the control state, and, only when `captureSession` is non-null and `streaming` is true, refreshes the repeating request and optionally triggers autofocus. Failures are logged with a warning. Nothing outside the file can call it, so engine-side updates have no path in. I'll add a public, non-suspending entry that takes the streamer and an `Update` and launches `applyControls` on `streamer.scope`. Callers get a `Job` back instead of having to be suspend functions. The `sensorInfo` lock still keeps each update from interleaving with open, close or preview attach. I'm giving the file an explicit JVM name so plain callers have a stable class to reference. The autofocus call now goes through `CameraStreamer.triggerAutoFocus(this)`, which matches how `closeCamera` and `attachPreviewSurface` are reached. I'm also defining the log tag in this file. It is probably not available here otherwise, but that needs a check so it isn't declared twice in the package.

A test should pin down three things. An update sent while not streaming or without a session only changes state and sends no request. With `triggerAf` set, autofocus fires after the repeating request is updated. An exception from either step is logged and does not cancel the scope.